On the SMS top-up screen, the total price field shows float arithmetic noise. For example, buying 36 messages at 0.05 each should show 1.8 but shows a long inexact number. The pay-button check recomputes the total the same way to detect changed quantities. The displayed total should be the exact decimal product, written plainly without trailing zeros, and the payment check should agree with it.

Right now the quantity listener in SmsPayActivity fills etPayTotalPrice with "" + aliPayInfo.jg * num. That is a binary float multiply, so 0.05 × 36 gives something like 1.8000001, and whole results render as "5.0". When the user presses pay, validTotalPrice is recomputed as num * aliPayInfo.jg and compared with Float.parseFloat of the field's text, which ties the check to the same float behaviour. I want one helper that builds a BigDecimal from String.valueOf(jg). Going through the string means the price's short decimal form is used, not its exact binary expansion. The helper multiplies by the quantity, strips trailing zeros and returns toPlainString, so the display never shows an exponent.

Both the listener and the pay check then call this helper. The check parses the helper's string, so the value it expects matches the displayed text again when the quantity has not changed. The empty-quantity path, which clears the field and returns, stays as it is. Whole totals now show as "5" rather than "5.0", so any test expecting the old format has to change. The activity test should type 36 and assert "1.8", which pins the exact product, and then still reach the payment-failure toast.